Expanding a study into its series, or deleting a study, in the SQL study list uses trimmed copies of the Study UID and Patient ID. When the stored values keep padding, these trimmed copies probably no longer match the rows, so series go missing or rows stay behind. Deleting also fails when an entry has no Study UID or Patient ID. Both actions should work with the values exactly as the list holds them, on both MariaDB and PostgreSQL.

In the series expansion, the code reads "Study UID" from the entry and, if it is not null, puts stuid.trim() into the parameters under [0x0020][0x000d]. deleteEntry calls .trim() directly on the results of getFieldValue for "Study UID" and "Patient ID". That changes the key. If the column or the DICOM value keeps trailing padding, the exact comparison in the series query or the delete probably misses the row. Also, deleteEntry has no null check, so a missing field makes trim throw before getLock() is ever taken.

I will pass the values through untrimmed in both places. I am not adding trimming to the stored side, because that would mean changing the schema and every other query. The null check on stuid in expansion stays as it is. I still need to check how the delete statements treat a null patid. Tests should fill both databases and show that expanding a study returns its series and that deleting a study removes its rows.